Pull-to-refresh on the transaction receipts list can show wrong or duplicated receipts. If a page request is still in flight when the user refreshes, its late result lands in the freshly cleared list alongside the new first page. A refresh should discard any earlier page load so the list only reflects the restarted fetch.

Right now refresh() resets page to 1, calls getView().clearReceipts(), and then calls fetchPage(). fetchPage sets loading = true and subscribes to api.getTransactionReceipts(page), observing on the main thread, with doAfterTerminate chaining clearLoading. The subscription is handed to addDisposable, which probably only disposes it when the view detaches. Nothing cancels a request that is already running when refresh is called. That older request can then finish after the clear and deliver stale items, or a later page, into the list. I will keep a handle to the current request in a pageRequest field, assign it from the subscription inside fetchPage, and dispose it at the start of refresh.

Disposing is better than adding a check in the success callback, because it also stops the old work. It is also simpler than a request-generation counter. pageRequest is still registered with addDisposable, so detaching still cleans it up. Disposing an already-finished request does nothing, and the null check covers the first refresh. One thing to verify: whether doAfterTerminate runs on dispose. If it does not, clearLoading may not run for the cancelled request, although the new fetch sets loading again anyway. A test should start a slow page load, call refresh, and assert that only the new first-page results reach the view.